The password screen's view exposes its three input rows as getPasswordOneView, getPasswordTwoView and getPasswordThreeView. These names say nothing about what each row is for. Anyone reading the presenter's validation, the consistency check or the done-button handler has to remember that "one" means the old password, "two" the new one and "three" the confirmation. That makes mistakes easy, such as comparing the wrong pair. The accessors and fields should be named after their role: old, new and confirm. Behaviour must not change.

Right now CashierPasswordCreateView binds three CashierPasswordCreateItemView fields from create_password_one, _two and _three. It hands them out through numbered getters. The callers show the real meaning. validateInput pairs the first row with getOldPasswordTitle and getOldPwdErrorToast, the second with the new-password title and toast, and the third with the confirm title and toast. arePasswordsConsistent compares rows two and three. PasswordDoneClickListener reads them into oldPassword, newPassword and confirmPassword. The numbers are only an indirection that each reader has to decode again.

I'll rename the fields to oldPasswordView, newPasswordView and confirmPasswordView, and the getters to getOldPasswordView, getNewPasswordView and getConfirmPasswordView. I'll leave the layout ids create_password_one/two/three alone, so the XML doesn't change. The comment in bindViews still refers to those ids and stays accurate. I could also rename the ids, but that touches layout resources for no behavioural gain, so I'm keeping this to the Java surface. I'm renaming rather than adding aliases beside the old getters, so the numbered names disappear completely.

Every caller has to move to the new names: the presenter's validateInput, arePasswordsConsistent and bindPasswordViews, plus the done click listener. The compiler will flag any I miss, but I should still search the project for other users of the old getters. The mapping of id to field must stay exactly the same. A test should confirm that text typed into each row reaches notifyPasswordsEntered in the old, new and confirm positions. It should also confirm that a mismatch between the new and confirm rows still shows cashier_password_not_consistent.